3D cleaning does not reliably produce sensible geometry. A cis/trans double bond given in the input, such as Z-2-butene from "C/C=C\C", can come out with the wrong configuration. Structures with aromatic bonds may not get set up for the force field. Even ethylene may come out non-planar. A run whose energy is not finite can still be reported as a success. The cleaned structure should keep the E/Z configuration it was given, handle aromatic input, give small molecules their expected shape, and report a failure when the minimisation goes non-finite. Input bond types should stay as given.

Today the 3D clean records the local parity of every atom and adds hydrogens. If the molecule is not already 3D, it builds a start geometry and calls keepStereo to restore tetrahedral centres by rotating branches. It then hands the molecule to MMFF94. Nothing does the same for double bonds, so a CIS or TRANS bond from the input comes out however the start geometry happens to place it. Adding hydrogens probably also shifts which ligands getEZStereo uses as reference, so reading the wanted configuration afterwards would be unreliable. My plan is to walk the bonds before hydrogenation, keep each CIS/TRANS bond together with its given stereo, and pin its reference atoms with setCTAtoms(getCTAtom1(), getCTAtom4()). Then the later comparison asks about the same ligands.

To correct a wrong bond I follow the pattern keepStereo already uses: rotate a branch rather than rebuild coordinates. After keepStereo, any recorded bond whose getEZStereo differs from the given value gets one end's branch turned by 180 degrees about the bond axis, with the axis normalised and atom2 as the pivot. The existing branch helper returns null when the walk reaches the centre, which is exactly the ring case. A ring double bond cannot be flipped this way, so I skip it. This only happens when the input is not 3D. Given 3D coordinates are left as they are.

For aromatic input, the force field probably needs a Kekule structure to assign atom types. I note which bonds are AROM, call dearomatize, and run ff.init. Then I set those bonds back to AROM before checking the result of init, so the caller sees its original bond types whether init succeeds or not. Keeping the init result in a variable lets the restore run before the early return of 1.

The other failures show up in small molecules. The CDK builder can put atoms of a small molecule on one point. I want to check every pair after copying coordinates back, and throw if two atoms lie closer than 0.5. The throw lands in the existing catch, which logs and falls back to layout3D. A perfectly symmetric start, such as eclipsed bonds, can leave the minimiser sitting on a saddle point. So after either builder I add a Gaussian jitter of 0.02 to every coordinate. The Random is seeded with the atom count, so runs stay reproducible while the symmetry still breaks. A small offset should be enough without disturbing the stereo fixed after it.

After minimisation the code already checks each atom's coordinates for finiteness. I also want to return 2 when ff.getEnergy() is not finite, so a blown-up optimisation is not passed on as a result. The imports for Random, MolBond and BondPropertyType have to come along.

Tests should pin two outcomes. Ethylene from the command-line cleaner should have six atoms, an H–C–H angle near 117 degrees, and every atom within a small tolerance of the plane that the first carbon's two hydrogens span. Z-2-butene from "C/C=C\C", cleaned in 3D, should keep its terminal carbons about 3.0 apart, the cis distance, not the larger trans separation. It would also be worth checking later that an aromatic input keeps AROM bond types after cleaning, and that a ring double bond is left unflipped without error.